ChipBinding cannot inflate itself. Callers have to reach for DataBindingUtil or hand-written layout inflation to build a chip row, unlike other generated bindings. ChipBinding should offer the usual static inflate entry points, tied to its row layout, so adapters can create it directly.

Right now ChipBinding is an abstract ViewDataBinding with a constructor that stores the `chip` view, and nothing more. There is no static factory, so anyone building a chip row has to know the layout id and inflate through DataBindingUtil themselves. The other binding classes in this package have the same gap: ItemDetailBinding, IconRowBinding, MpCartBinding and the rest. I'm filling them in together so they all follow one pattern.

I'll use the standard generated-style pair. The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.row_home_filter_chip and DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and attachToRoot false. I'm not adding a bind(View) variant here. The required imports are R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout mapping is the risky part. A test should inflate through both overloads and check that the result is a ChipBinding whose `chip` field is non-null. That also confirms the layout resolves to this binding class.